When the QR scanner's coroutine is cancelled, for example because the screen goes away or scanning is stopped, the cancellation is caught and passed to the scan error handler as if it were a real failure. That can show spurious error UI. Normal cancellation should stop scanning quietly, while genuine errors are still reported.

In QrScanner the channelFlow pipeline has a .catch that forwards upstream errors to onError. The flow is then collected with QrResultCollector. The whole block sits inside a try whose final catch takes any Throwable and also calls onError. Kotlin's CancellationException is a Throwable, so when the collecting coroutine is cancelled it lands in that catch. onError then treats normal cancellation as a scan error, and the exception is swallowed, so the coroutine does not finish cancelling cleanly.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable branch that rethrows it, leaving every other exception routed to onError. I'd rather not narrow Throwable to Exception, because that would not help: CancellationException is an Exception. It probably also makes sense to look at whether the flow's .catch sees cancellation, but .catch only handles upstream errors and does not catch downstream cancellation. A test should cancel the scanning job and check that onError is not called and the job ends cancelled. A second test should check that a real exception still reaches onError.